The daily-collection screen is written against an unclear base class and a set of short, unclear member names for its action bar, up navigation and dialogs, such as `j`, `E()`, `I()`, `i.a(...)` and field writes like `a.g` and `a.n`. It also calls a resume helper and a deprecated lowercase call. It needs to sit on the standard AppCompat activity and alert dialog API, like the other screens do. Nothing the user sees should change: the title and up arrow, the non-cancelable result dialogs and amount prompt, the case-insensitive member search, and the internet check on resume.

Today `Collection` extends `j` and sets up its action bar through `E()?.q(R.string.collection)`, `E()?.n(true)` and `E()?.m(true)`. Up navigation overrides `I()`, which calls `onBackPressed()` and then returns `super.I()`. Every dialog is built with `i.a(context)`. The message goes in through `a.g`, a custom view through `a.r`, and cancelability through `a.n = false`. Buttons use `d(...)` and `c(...)`, and `a().show()` builds and shows the dialog. None of these names says what it does. Read against the AppCompat calls they sit next to, they are probably the title, home-enabled and display-home-as-up setters, the navigate-up hook, and the builder's set-message, set-view, set-cancelable, positive, negative and create calls. I'll confirm each mapping against the call sites before relying on it.

The cause is simply that this class still extends `j` while some of its siblings already extend `AppCompatActivity`. `AddMember` and `NewAccountOpening` already extend `AppCompatActivity`, and `TodaysCollection` is being brought across in the same way. So the fix is to make `Collection` extend `AppCompatActivity` too. It should use `supportActionBar`, override `onSupportNavigateUp()`, and build dialogs through `androidx.appcompat.app.AlertDialog.Builder` with named setters. I'd rather not wrap or alias the unclear names, because that only keeps the puzzle alive. The named API states exactly what each call does, and it matches the other screens.

Behaviour has to carry over. Both response dialogs, "submitted successfully" and "not submitted", stay non-cancelable and keep an OK button wired to `AppUtils.DismissListener.instance`. After success the list still reloads. The collect dialog keeps its title `R.string.enter_amount` and stays non-cancelable. It keeps the inflated `enter_amount` view with `txtAmount`, the submit handler unchanged, and a cancel button that dismisses. Up navigation keeps the same shape: call `onBackPressed()`, then return the super result. The slide transition lives in that back path. I'm keeping the button order and the `create().show()` sequence so the dialogs look the same.

The resume hook moves from `AppUtils.onActivityResume` to `AppUtils.checkInternetConnection(this, this)`. `TodaysCollection`, `AddMember` and `NewAccountOpening` are converging on that same call. I still need to check that `AppUtils` exposes it with a signature that takes the activity and the listener. The member search swaps `toLowerCase()` for `lowercase()`. That call is locale-independent, whereas the old call probably followed the default locale. For plain Latin member names the match set should be the same. Under a locale like Turkish, dotted and dotless i could now compare differently, and I accept that small shift.

Other work goes with this. `TodaysCollection` gets the same base-class, action-bar, navigate-up and resume changes. Its `onBackPressed` should call `super.onBackPressed()` instead of `this.f.a()`. The `kotlinx.android.synthetic.main.activity_collection.*` import still has to resolve `layout`, `spinner`, `txtSearch` and `lvCollection`. With the extensions plugin retired, something needs to supply those accessors, and I'll make sure that exists. `MovableFloatingActionButton` comes from this screen's imports and is gaining margin-aware drag bounds. This class doesn't need to change for that, but the button's placement in the coordinator layout is worth a glance.

A test should launch the screen and check several things: the action bar title, home-as-up enabled, and that pressing up leaves the screen. It should stub a "1" response and confirm that a non-cancelable dialog appears with the success message and an OK button. Any other response should give the failure message. Tapping collect should show the enter-amount dialog with its input and both buttons, and back must not dismiss it. The search should filter members case-insensitively, and clearing the text should restore the full list.